Several local variables in the spawn-control code have names that mislead readers. The worst case is the helper that splits a mob identifier from its trailing NBT. There the mob-type half is held in a variable called `nbt`, and the NBT half in `extractedString`. Anyone reading the method assumes the return order is backwards. Other names are unclear too: `mHasMob` has a stray prefix, a conversion path reuses a "mount" variable name, and there are vague names like `holder`, `way`, `toPlayerVector` and `Value`. I want every name to say what it holds, with behaviour left exactly as it is.

In `Util`, the NBT-splitting helper looks for a start index. If there is none (`start == -1`), it returns the whole input paired with an empty string. Otherwise it takes everything before `start` as the mob type and everything from `start` on as the NBT. It stores these as `nbt` and `extractedString` and returns them in that order. The order is right, since callers in `MobMix` read index 0 as `mobName` and index 1 as `snbt`, but the names say the opposite. I'll rename them `mobType` and `nbt` and keep the same substrings and the same order.

In `tryPlaceMob`, `mHasMob` is just `mob != null`. The `m` prefix has no meaning alongside its neighbours (`ticks`, `nameCheck`, `reasonType`), so it becomes `hasMob`. All three uses have to change with it: the debug log argument, the rule-lock check on `mobControl$getRule()`, and the `isBaby` filter. The logic stays identical.

The same cleanup should reach the other files. In `MobMix`, the conversion branch still names its result `mountToMobWithNBT`, probably copied from the mount code, so it becomes `convertToMobWithNBT`. `holder` becomes `flowerFeatures`, the lambda `origin` becomes `placedFeature`, and the coin-flip `way` becomes `stepAlongX`, since true keeps the target-ward X. In `BreakBlocksGoal`, the target isn't necessarily a player, so `toPlayerVector` becomes `toTargetVector`. In `Config`, the lambda parameter `Value` becomes `value`. I considered touching the nearby comments or the split logic as well, but this stays a pure rename so it is easy to review. An existing test of the splitter, if there is one, should still pass unchanged. If not, it's worth pinning down two cases: an input with NBT, checking that index 0 is the trimmed type and index 1 the trimmed NBT, and an input without NBT, checking that index 1 comes back empty.